Several screens decide what to load or show by comparing the cached white label's typeId against the bare numbers 1 (event app) and 2 (institution app). Only a comment explains what those numbers mean, and the same literals are repeated across fragments, activities and presenters. The codebase should refer to these app types by readable names instead of magic numbers.

In ContentFragment, the typeId branch loads event content for 1. For 2 it prefers the selected event when there is one, because events take priority. The literals are documented only by Portuguese comments. SponsorFragment, NotificationFragment, TimelineFragment, MainActivity and HamburguerPresenter all repeat the same 1/2 comparisons. Named constants TYPE_EVENT and TYPE_ENTITY in the backendDTO response package give one shared definition next to the WhiteLabel model. This is a lighter touch than an enum, which would force changes to how typeId is deserialized and cached.

The values must equal 1 and 2 exactly, and they must be of the same type as typeId. Otherwise the `when` branches silently fall through. Behaviour should not change at all. That includes the cases where typeId is null or some other value, which keep hitting no branch. Every call site across those files gets the constant and the import. A small test could assert TYPE_EVENT == 1 and TYPE_ENTITY == 2, so the backend mapping stays pinned.